Building a reduce work from just a name leaves it without its own request object or execution business, so it does not carry reduce settings such as whether to delete the map-stage files. A named reduce work should come ready to run as a typed "Reduce" work.

Right now the ReduceDataThreadWork constructor hands only the name to the AbstractDataThreadWork super constructor. Nothing reduce-specific gets attached at construction. The reduce request holds fields like deleteFile, which defaults to true, and the reduce execution logic lives elsewhere. So a freshly built work probably has no typed request and no business to execute it. The base class apparently also accepts a request plus a business, and that is the form I want to use. I'll give ReduceDataThreadWorkRequest a constructor that takes a name and passes "Reduce" as the type. Then the work can create that request and an ExecuteReduceDataThreadWorkCompositeBusiness inside its own constructor, so callers still only supply a name.

The other work types, such as map, probably need the same wiring, and I should check the abstract class's constructors to see whether the name-only one is still needed. A test should build a reduce work by name and check three things: the request type is "Reduce", the name is kept, and deleteFile defaults to true.